The LocaleStrings object carries seven redundant aliases — get, string, getString, resolve, toString, localizedString and getQuantityStringResource. Each one ignores the locale-aware ui.strings path and looks the id up directly with stringResource, so callers can get unlocalized or wrong text. They should go, leaving only the locale-aware lookups.

Right now LocaleStrings has a set of wrappers that route through ui.strings: quantityStringResource, quantityStringWithArgs and formatCount. Next to them sit seven functions that all take (id, changed) and return stringResource(id) directly. That skips whatever localization ui.strings applies. getQuantityStringResource is the worst one. Its name suggests quantity handling, but it just returns a plain string. toString(id, changed) is an odd overload next to Any.toString, and get reads like an operator. Giving the same lookup this many names invites misuse. Rerouting each alias through ui.strings would keep the name clutter, so I'd rather delete them outright.

Removing them breaks any caller that still uses them. I still need to search the project for LocaleStrings.get, .string, .getString, .resolve, .toString, .localizedString and .getQuantityStringResource and move those callers to the proper ui.strings-backed functions. A test, or simply a compile, should confirm that nothing references the removed names and that the remaining lookups still resolve through ui.strings.